The scene-attributes panel binder still depends on the overlay show manager for its coroutine scope, calls the membership store through an accessor whose name does not say it returns a point-in-time read, and uses a generically named text-watcher class. Other parts of the project are being reorganised so the shared scope, the membership read and the field watcher live under clearer names. This binder must follow that reorganisation so it keeps compiling and behaves exactly as before, with no visible change to the panel.

Right now the binder sizes the float window and then takes a CoroutineScope from OverlayShowManager.scope. It binds the crosshair switch and position, the size switch, and a float seek bar spanning 0.0 to 5.0. It reads the current Membership through MembershipStore.get(contextWrapper) and hides the size controls when there is no membership or it is not beta. For the description field, it calls setText first and only then attaches a TextChangeWatcher, built with mode 1 and textSetter, so the initial text does not fire the setter. The binder needs nothing new. The dependencies it uses are moving or being renamed elsewhere, so the references here have to follow.

I only change the three references: the scope now comes from the dedicated holder, the membership read goes through the snapshot accessor, and the description watcher is the renamed field watcher with the same arguments. I keep the order of operations as it is. The watcher still goes on after setText. The beta check still runs after binding. The "L6SceneAttributes" tag stays the same in both the updateFloatSize and initInputMethod calls. I could add a forwarding alias on the old names, but that would keep two paths to the same scope alive, so I update the call sites directly. I still need to check that the snapshot accessor returns the same object, with the same nullable membership field, as the old get.

Other binders that used the old scope, accessor or watcher probably need the same edit, and I should search for any remaining references. A test should confirm two things. First, the initial description text does not call textSetter, but later edits do. Second, the size controls are hidden exactly when the membership is null or not beta.